When a native certificate handle is wrapped and the wrapping fails with a PkiException, the handle has already been released. The error paths in clone(), getDefaultCertificate and buildCertPath then release it a second time. Failures should release each native handle exactly once, with no double frees and no leaks.

Today the catch blocks in clone() and getDefaultCertificate(boolean, int) call freeCert(p) for any Exception. In buildCertPath, the cleanup loop calls free() on each result entry that was already wrapped, and freeCert(cs[i]) on every entry that was not. I rely on init releasing the handle itself when it throws PkiException. If that holds, the handle that failed to wrap gets freed twice. I should confirm that init behaves this way in every PkiException path. In clone() and getDefaultCertificate, the fix is to skip freeCert when the exception is a PkiException and keep freeing for other exceptions.

buildCertPath is subtler. Entries are probably wrapped in order, so the first null slot in result is the one whose wrapping threw. Later null slots were never touched. So for a PkiException I skip freeCert only at the first null index: i is 0, or result[i-1] is non-null. I still free every later null index. I also update the Javadoc to note this exception.

One edge case needs a look. A PkiException raised before any wrapping starts, for example while the path is being obtained, would still skip index 0. A test should force init to fail at a middle index and check that freeCert runs exactly once for each remaining handle and never for the failed one.